The UIMessagePart serializers (ServerTool, Document, Reasoning, Audio, Image) each redeclare a local `descriptor` inside `serialize` and `deserialize`. The local shadows the object's own `descriptor` property. This is redundant and triggers shadowing warnings. The serializers should rely on the property directly and behave exactly as before.

Today, `deserialize` and `serialize` in UIMessagePartServerToolSerializer both start by binding `val descriptor: SerialDescriptor = descriptor`. That copies the object's property into a same-named local, which is then passed to `beginStructure`, `write$Self$ai` and `endStructure`. Nothing changes it in between. Because `descriptor` is a property of the object, the local adds nothing except a name-shadowing warning and clutter. The same pattern appears in the Document, Reasoning, Audio and Image serializers, so I will clean those too for consistency.

I am choosing to delete the local rather than rename it. The rest of each method already refers to `descriptor`, so after deletion those references resolve to the property with no further edits. The property is probably a stable value, so reading it again rather than caching it should cost little, but that is worth confirming. Serialization behaviour is unchanged. Round-trip encode/decode tests for each part type should pass and would be enough to confirm that.